The injectable fragments, such as the loading dialog fragment, the toolbar fragment, the background colour fragment and the shared Hilt base fragment, call their injection helpers through short names that say nothing. Examples are `vox`, `vpn`, `uqs.E`, `uqs.C` and `uqs.w`. Anyone reading or debugging attach, context wrapping or the view-model factory has to look up each call to learn what it does. I want these helpers to have descriptive names, applied the same way in every fragment that uses them. Behaviour must stay exactly as it is today.

Each of these fragments repeats the same setup. A `volatile` component manager field is built lazily in `v()` by double-checked locking on `componentLock`. `ensureContextWrapper` wraps `super.A()` in a context wrapper and sets `hasParentContext` from a helper call. `U()` wraps the default view-model factory. `ae` runs a state check that the wrapped context's activity matches the one now attaching, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `d` clones the inflater into a wrapping context. All of this goes through `vox`, `vpn` and three static methods on `uqs` whose meaning you only learn by opening them. The logic is fine; the names are the problem.

I'll give the types and methods real names. `vox` becomes `ComponentManager` and `vpn` becomes `ComponentContextWrapper`. The `uqs` helpers become `HiltHelpers.getDisableFragmentGetContextFix`, `applyActivityEntryPoint` and `checkState`. I prefer renaming over adding comments at each call site. Comments would have to be repeated in every fragment and would drift, while a name is checked by the compiler. I'm leaving the `vpy` interface name and the fragment's own overridden methods (`A`, `U`, `ae`, `d`, `v`) alone, because they come from elsewhere. `v()` now declares `ComponentManager` as its return type. I need to confirm that `vpy` declares that same type, or a supertype of it, or the overrides won't compile. The static `a(ContextWrapper)` used in the attach check moves with the class. I also need to check whether the name `getDisableFragmentGetContextFix` actually fits the value stored in `hasParentContext`.

The renamed classes themselves, and every other caller, have to be updated at the same time. That includes all the other injectable fragments, which need identical edits so none is left referring to the old names. A clean compile is the main guard. Beyond that, a test should show that attaching a fragment to a second, different activity still fails with the unchanged message. It should also confirm that injection runs only once per fragment and that `v()` returns the same manager on repeated calls.